On the splash policy screen, the privacy policy link in the policy text does nothing when tapped. Users who are asked to accept the policy should be able to open and read it from that screen before they press start.

When the policy panel is set up, SplashActivity finds buttonStart and the parent view, hides the view, and wires the start button. It does nothing to the policyText TextView. The text probably already carries a URLSpan pointing at the policy document, since the test reads the span's URL from it. Without a movement method, though, a TextView does not send taps to its spans, so the link shows but does not respond. The lightest fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on policyText in the same setup block, next to the other view lookups. Rebuilding the text or adding a click handler that opens the URL itself would duplicate what the span already does.

A test should idle the main looper past the five-second fade-in. It should then check that policyText's first URLSpan carries the policy URL and that its movement method is a LinkMovementMethod. The existing start-button flow should still reach the next screen.